When a quiz answer is submitted while the device reports it is online, the app first removes that question from the offline queue and then sends the answer straight to the server. If that send fails, the answer is saved locally as failed, but it is not put back in the queue. Finishing the quiz then never resends it, and the student's answer is silently lost on the server side. A failed direct send should leave the answer queued again, so that finishing the quiz delivers it. This applies to numeric, single-choice and multiple-choice questions.

Right now, when `QuizActivity.availability` is true, the numeric fragment copies `offlineIdList` and `offlineAnswersMap`, clears them and refills them without this question's id. Then it sends the answer directly. The failure callbacks update the stored `userResponse` with the chosen `optionId` and set `ques_status = 5`, then show the next or previous button. Nothing puts the question back into the offline collections. The answer has already left the queue, so whatever sends the queue when the quiz finishes never sees it. That is the gap. The local record says the send failed, but nothing acts on it.

The simplest fix is to re-queue inside each failure callback, right beside `updateUserResponse`. There are four of them in this fragment: next and previous navigation, each with two send branches. I add the id to `QuizActivity.offlineIdList` only if it is not already there. I do this because a user who moves back and forth could fail twice, and the list should not get duplicates. I also set `offlineAnswersMap[questionData!!.id] = map`, so the latest answer payload is what gets resent. A map write by key needs no guard. The alternative is to stop removing the id before sending. That would change the offline-first flow that the earlier comment describes, and it risks double sends on success, so I leave that step as it is. I only correct the comment to say the id stays out until a failed send queues it again.

The same pattern has to go into the SCQ and MCQ fragments, using `question_data.id` and their own map (`this.map` in SCQ). Tests should show three things. After a forced failure with availability on, the id appears exactly once in `offlineIdList` and the map holds the current answer. A second failure does not duplicate the id. A successful send leaves both collections without it. I should also check that the finish-quiz path really drains these collections. I am assuming it does, but I have not confirmed it.